The BLE connector decodes battery and version replies with its own copy of the logic that the classic connector already has. The two copies can drift apart: a fix to reply parsing, such as the length checks, byte offsets or event posting, has to be made twice, or one transport quietly behaves differently from the other. Both connectors should handle these replies identically. That means the same device updates, the same events, and the same AWCS major/minor version captured from a version reply, with one place to maintain.

Right now `BluetoothLeConnector.postReply` copies what `BluetoothConnector.postReply` does. It returns early on a null reply. For `GET_BATTERY_INFO` with at least 5 bytes, it sets left and right battery from bytes 3 and 4 on the connected device and posts `BatteryInfoReceivedEvent`. For `GET_VERSION_INFO` with at least 9 bytes, it formats bytes 3–5 and 6–8 as version text, stores `awcsMajorVersion`/`awcsMinorVersion` from bytes 3 and 4, updates the device and posts `VersionInfoReceivedEvent`. Anything else goes to `BluetoothConnector.postHaReply`. The one thing that stops the classic method from being shared is that it writes two instance fields and reads `connectedDevice` from `this`.

My plan is to make the classic method static and take the device as a parameter. It will return the left earbud's three version bytes when a version reply is decoded, and null otherwise. Each connector keeps a thin private `postReply` that passes its own `connectedDevice` and, if it gets bytes back, sets its own `awcsMajorVersion` from index 0 and `awcsMinorVersion` from index 1. I considered passing a callback or a mutable holder for the version fields. That adds machinery for two bytes. Making the connectors share a base class is a larger change than this duplication justifies. The helper is package-private, which works as long as both connectors stay in the same package. The imports for the event classes and `Arrays` become unused in the BLE file.

The edge cases must behave as before. A null reply returns null and posts nothing. A short battery reply posts nothing. A version reply shorter than 9 bytes leaves the AWCS fields untouched. A null device still posts events without crashing. A test should send battery, version, short and null replies through both connectors and check the events and the AWCS values.